The shared-data model adapter for MBuddySharedData declares its columns, primary-key condition, saver and existence query with short, opaque type and method names such as `b_2`, `a_2`, `c.f.a.a.e.a.q` and `t.b().a(...).a(...).d(...)`. Nobody can tell what a column is or what the exists check runs without digging into the database library. The same problem runs through the other model adapters.

The adapter should read in the database library's own public vocabulary. Behaviour must not change: the same eight columns in the same order, the same id-only match and the same exists check.

Right now `SharedDataAdapter` types each column as `b_2<T>` and gathers them into an `a_2[]` named `allColumns`. `p()` returns a `c.f.a.a.e.d.c_2` built from `c.f.a.a.e.d.a_2`. `b()` creates a condition group with `q.n()` and adds `idColumn.b(id)` to it. The exists override `a()` first checks `id > 0L`. If that passes, it chains `t.b().a(MBuddySharedData.class).a(new s[]{...}).d(databaseWrapper)`. All of this works, but none of the names say what they are. A reader has to guess that `b()` means "equals", `d()` means "has data", and `a_2` is the saver that fills in the generated id.

The need is readability and consistency. The sibling adapters (BuddyPairingAdapter2, DiaryEntryAdapter, EnergyLevelAdapter and others) are moving to the DBFlow names at the same time. Leaving this one on the short names would make it the odd one out and would keep two vocabularies alive in the model package.

I'm making a direct one-for-one swap. `b_2` becomes `Property`, `a_2` becomes `IProperty`, and the saver types become `ModelSaver` and `AutoIncrementModelSaver`. The condition group becomes `OperatorGroup.clause()` with `and(idColumn.eq(id))`. The exists query becomes `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper)`.

I'm deliberately not renaming the overridden methods `p()`, `b()` and `a()`. They override the base `ModelAdapter`, so their names have to match it. I'm also leaving the constructor's `com.raizlabs.android.dbflow.config.c_2` parameter and the `structure.a.i` wrapper type alone. Those belong to the config and structure packages, and touching them would widen the change well beyond the query and property types.

A few details have to survive the swap. The static initialiser builds `allColumns` only after every column field is assigned; if that moved, the array would hold nulls, so the ordering stays as it is. The array order (id, transmitted, mood, location, sleep, activity, appstats, detectedWarningSigns) follows the table's columns and must not be shuffled. The short-circuit in `a()`, which returns false for id 0 or below without touching the database, has to stay in front of the query. The generic types also have to carry over exactly: id is `Long`, transmitted is `Boolean`, and the rest are `Integer`. `eq` on `idColumn` then receives the same boxed long as before.

Beyond this file, any code that reads `SharedDataAdapter.idColumn` or `allColumns` and relies on the old declared types probably needs a look. With the field types changing, such callers may no longer compile or may need their own imports updated. The class comment says records must be indistinguishable after a round trip, which is a reminder that this is purely a naming change.

A test should pin down several things:
- `a()` returns false for a model with id 0 or a negative id.
- `a()` returns true once a row has been saved and its id assigned.
- The condition from `b()` matches on the id column only.
- `allColumns` has eight entries in the table order.
- Saving a fresh model through the adapter's saver fills in a positive id.

Ideally the round trip of a model through save and load also compares equal on every field.